The events view model has fallen out of step with the events screen state and the event error handling. It still writes fields the state no longer has, such as a generic error, a load-failed flag, a refreshing flag and a message. It also still uses the old conversation error kinds. As a result the messaging feature does not build. The view model should report load, RSVP, cancel and create failures through the state's current failure fields and the event-specific error kinds. The existing behaviour must hold, including the stale-RSVP notice and the rule that reloads after a stale reply.

Right now `EventsViewModel` updates `UiState` through `copy` with `error`, `loadFailed`, `isRefreshing` and `message`. `UiState` only has `failure` and `failureFromLoad` for error reporting. It has no refreshing flag and no message, and `failure` is being retyped to the new `EventErrorType`. The view model also classifies errors with `EventsValidation.errorKindOf` and compares against `ConversationError.Stale`. Those belong to the older conversation-wide scheme. Every `copy` call that names a missing parameter fails to compile, so this isn't a behaviour bug. It's a build break caused by the state and error types moving ahead of their main consumer.

The simplest fix is to keep the view model's logic exactly as it is and rename the fields one for one. `error` becomes `failure` and `loadFailed` becomes `failureFromLoad`. Classification goes through `EventsValidation.errorTypeOf`, and the stale check compares against `EventErrorType.Stale`. I read the status from the API error as `result.httpStatus`. That is probably the field's current name on `NetworkResult.ApiError`, so I'll confirm it rather than assume. One alternative would be to put compatibility properties for the old names back on `UiState`. I'd rather not, because that keeps two vocabularies alive for the same flag and the screen would have to pick one. The four-value event error enum is what the events UI is meant to switch on, so the view model should produce it directly.

Where the old code set `isRefreshing = false`, I simply drop that argument, since the state has no such field. The same goes for `message = null` in `clearError`. Nothing in this class sets a message or a refreshing flag, so dropping those resets loses nothing. I should still check that the screen doesn't read either field.

The semantics I need to keep are subtle, and the comments already spell them out. A load failure marks `failureFromLoad = true` and clears `staleNotice`. A create or RSVP/cancel failure marks it false, because a mutation error is not a load failure. A stale reply from `rsvpEvent` or `cancelEvent` doesn't surface an error. Instead it sets `failure = null` and `staleNotice = true`, then calls `load(threadId)`. The load's success path never resets `staleNotice`, so the notice outlives the reload. Only the load's error path, `clearError` or a successful `replaceEvent` turns it off. A successful `replaceEvent` clears both `failure` and `staleNotice`. `applyRsvpResult` still takes a nullable `code`, so `errorTypeOf` has to handle null. The start of `load` clears `failure` while setting `isLoading`, which matches the old clearing of `error`.

The KDoc on `create` should point at the new error type so the reference resolves. Beyond this class, anything else that reads `error`, `loadFailed` or `ConversationError` for events probably needs the same update, starting with the events screen composable and the existing tests. `UiState` gaining defaults helps here, because tests can construct it with only the fields they care about.

A test should pin down each path against a mock server. A failed `getEvents` leaves `failure` set to the mapped type with `failureFromLoad` true. A failed `createEvent` sets `failure` with `failureFromLoad` false and `isCreating` false. A stale RSVP reply leaves `failure` null and `staleNotice` true, triggers a second events request, and keeps `staleNotice` true after that reload succeeds. A non-stale RSVP error such as a forbidden reply surfaces `Forbidden` without the load flag. `clearError` resets `failure`, `failureFromLoad` and `staleNotice`.